Image uploads pass the server folder code as bare string literals ("101", "102", "500"), repeated across several presenters, including two spots in the multi-image presenter. The meaning of each code is unclear, and a typo or a server-side change means editing every call site. Name each folder code once so that all upload paths stay consistent.

In MultiImagePresent, both the top-image and bottom-image upload paths compute folderCode as "101" when isStore is true and "102" otherwise. The value is then passed through to uploadFile. The same literals appear elsewhere. UploadImagePresent maps the shop front, cashier and logo types to "101", the business-license and license types to "102", and everything else to "500". StoreSettingPresent passes "101", and FeedbackPresent passes "500". None of these numbers says what it means, and nothing keeps the call sites in agreement.

I'll put named constants on FileDataSource, since that is where uploadFile and uploadFilesByFileList live. The names are FOLDER_CODE_STORE_INFO_IMG for "101", FOLDER_CODE_SHOP_INFO_IMG for "102", and FOLDER_CODE_OTHERS for "500". Every caller will reference those instead of a literal. I'm keeping the values as strings rather than switching to an enum, so the upload signatures stay the same. Each constant must hold exactly the old string. A simple test can assert that isStore still maps to "101" and that the non-store path still maps to "102".